The points-rule screen in the mine module still uses the function-call form of the base scaling helpers, `getXfdp()` and `getXfsp()`, for every dp and sp value. The rest of the module is moving to the property form, `xfdp` and `xfsp`, so `15.xfdp` replaces `15.getXfdp()`. This screen should follow the same convention, with matching imports. That keeps the codebase consistent and lets the old function form eventually be dropped. The rule list must look exactly as it does now: the same paddings, corner radii, font sizes and edge-to-edge insets.

`PointsRulePage` and `PointsRule` size everything through `getXfdp()` and `getXfsp()` from `com.mimenex.base.ex`. The zero-left `WindowInsets` passed to the Scaffold uses them. So do the outer padding of 15/20/15, the 8-unit rounded background and its clip, the per-rule padding of 15/15/15, the 2-unit gap above the description, and the 16 and 14 font sizes. The neighbouring withdraw, redemption-code and sign-in screens are being moved to the `xfdp` and `xfsp` property form. This file needs the same treatment, or it becomes the one holdout still tied to the function form.

The change is purely mechanical. Every `n.getXfdp()` becomes `n.xfdp` and every `n.getXfsp()` becomes `n.xfsp`, with each numeric literal kept as it is. I swap the two `getX…` imports for the property imports. I keep the property form rather than adding local wrappers or adapting the old functions here, because the sibling screens use exactly these two imports. The property reads more like Compose's own `.dp` and `.sp`. I'm assuming `xfdp` returns a `Dp` and `xfsp` returns a `TextUnit`, with the same scaling as the old calls. I should confirm that in the base extensions before relying on it, since `WindowInsets(left = …)`, `RoundedCornerShape` and `fontSize` all need those exact types.

The main edge case is the zero inset. `0.xfdp` must still produce zero, so the Scaffold adds no system-bar padding and the background keeps reaching the screen edges. A non-linear scaling rule could break that, so it is worth a glance. The rounded shape is used twice, once for `background` and once for `clip`, and both need the same radius so the clip keeps matching the painted corners. The new imports go at the top of the import block, as in the sibling files. That order is unsorted, but it compiles the same.

Outside this file, the other mine screens get the same conversion, and `getXfdp` and `getXfsp` probably still need a project-wide search before anyone removes them from base. A test should pin down that rendering does not change. A screenshot or layout comparison of the rule list should show the same outer and inner padding, an 8-unit corner radius on both background and clip, 16 and 14 sp text, and the "1.A" numbering with the four-space first-line indent. It should also show the content still running edge to edge under the zero-left insets.